One test in CalendarAdapterTest always clears the robolectric.createActivityContexts system property once it has built its activity. The build sets that property for every test, so any test that runs afterwards loses its activity's display. The test should leave the property as it found it.

Right now checkupDatesAreListedAndOnlyEditableOnesShowTheRecordIcon sets robolectric.createActivityContexts to "true". It does this because the adapter reads the activity's display, and on API 30+ Robolectric gives a display only to real activity contexts. After building the Activity it calls System.clearProperty unconditionally. That assumes nobody else had set the property. Since pom.xml sets it for every test, clearing it breaks the later tests in the same JVM: their activities come up without a display. Which tests fail then depends on run order.

System.setProperty already returns the previous value, so I keep that. I clear the property only if there was no previous value, which is still the right cleanup when the test runs outside the build. When the earlier value was "true", writing "true" again changes nothing. A try/finally would also keep the value in place if setup throws, but the build default covers the case that matters. To check the fix, I would run a test that needs an activity display after this one and confirm it still gets one.